The background task that writes a bitmap to a JPEG in the app cache names the file from the current date string. That name has only one-second resolution and contains spaces and colons, so two saves in the same second can overwrite each other. If the write fails, the listener still gets a file that may be missing or truncated. Each save should get its own file, and the listener should be told only when the file is complete.

Today doInBackground compresses the bitmap into a byte stream. It then builds cacheFile from new Date().toString() plus "temporary_file.jpg" and writes the bytes with a FileOutputStream that is closed by hand. Date.toString() changes only once a second and yields spaces and colons, so quick repeated saves collide and the names are awkward for whatever takes the file next. An IOException is printed and otherwise ignored. onPostExecute then hands cacheFile to listener.onFile regardless, and that file may be absent or partly written. An exception before close() also leaks the stream.

I could add milliseconds or a counter to the date, but File.createTempFile with the cache dir as parent already guarantees a name that does not exist yet in that directory, and it avoids the odd characters. Because it throws IOException, it goes inside the try. A try-with-resources closes the stream on every path. On failure I delete whatever file was created and set cacheFile to null. onPostExecute calls the listener only when cacheFile is non-null, so callers get no callback on error. Callers that always expected a callback probably need a look. Tests should check that two back-to-back saves produce distinct files, and that when the write fails the listener is not called and no stray file is left behind.